Several MER form question rows misbehave. On a read-only blood pressure question the second systolic/diastolic pair stays editable while the first and third are locked. A pulse question configured for fewer fields still shows the fields meant for higher counts. Read-only checkbox questions can still be ticked. Choosing a document option with a blank document count crashes the form. Picked times show single-digit minutes ("1:5 PM"). The date picker ignores the date already in the field. Read-only answers must stay read-only, the form must not crash, and the pickers must show and reuse values properly.

I start with the blood pressure row. When the question is not editable, onBindViewHolder disables systolic1Input/diastolic1Input and systolic3Input/diastolic3Input and gives them the mer_upload_edittext_style background. The second pair gets nothing, so the middle reading stays editable on a locked form. I will give systolic2Input and diastolic2Input the same two steps, placed between the first and third pairs to match the existing pattern.

The pulse switch causes the wrong field count. Cases 1 through 4 have no break, so a question with one field falls into case 2 and on downward. Every later case shows more layouts and sets more input types, so any count ends up looking like the widest one. Each case already sets up every field it needs, from rate through the larger sets, so ending cases 1 to 4 with a break is enough. I will still check case 5 and anything after it to see whether it needs its own break, because I am not changing it here.

For checkbox questions with getIsEditable() equal to 0, only checkBoxLayout itself is disabled. On Android, disabling a ViewGroup does not pass down to its children, so the CheckBoxes inside stay clickable. I will loop over getChildCount() and disable each child as well. I keep the loop one level deep because the boxes are probably added straight into that layout. If they are wrapped in rows, the loop would need to recurse, and I should check how they are added before settling on this.

The spinner crash comes from Integer.valueOf on the result of getSelectedDocCount. When the chosen option has an empty document count, that throws NumberFormatException inside the selection listener. I will read the text once and use 0 when it is empty. I could wrap the call in a try/catch, but the known failure is the blank value. A catch would also hide malformed data I would rather see. A null return from getSelectedDocCount would still fail at isEmpty(), so I need to check whether that method can ever return null.

The time picker builds its text by joining the raw Calendar.MINUTE value, so 5 minutes shows as "1:5 PM". I will format the minute with "%02d" and Locale.US. The explicit locale keeps the digits ASCII on devices with other default numbering systems, so the saved value stays easy to parse. That is why I am adding the Locale import. The hour logic, with 0 shown as 12, stays as it is.

The date picker tries to parse the field with "dd MMM yyyy" so it can open on the current value. The text in these fields is probably written as day-month-year with hyphens and no zero padding, so parsing always returns null and the picker opens on today. I will switch the pattern to "d-M-yyyy" and update the Javadoc. I still need to check the code that writes the date into the field to be sure that is really the format. Tests should cover these cases. A one-field pulse question should show only the rate layout. All three blood pressure pairs should be disabled when not editable. Child checkboxes should be disabled. A blank doc count should give 0 with no crash. 13:05 should render as "1:05 PM". A field holding a date in the expected format should seed the picker with that date.